HibernationServiceFactory and several sibling factories (AuthServicesFactory, SyncDependencyFactory, BackupServiceFactory and others) refer to two dagger.internal types by the single-letter names `d` and `b`. That makes the constructor signatures, field declarations and casts hard to read and review. It also hides which slot is a plain factory and which is a provider whose `get()` is called. I want these references to use the meaningful names Factory and Provider throughout. A reader should see what each dependency slot is without tracing what a letter means. Runtime behaviour must not change.

Today HibernationServiceFactory implements `dagger.internal.d`. Four of its slots are typed `dagger.internal.b`: analytics, messagesService, configuration and permissionManager. The other slots use `javax.inject.Provider` or SwitchingServiceFactory. The class doc says `get()` builds a fresh HibernationService on every call, and the constructor javadoc says the casts in `get()` rely on each slot being bound to the type named in its field declaration. The javadoc on the constructor also names `dagger.internal.b`, so the comment has the same unreadable name as the code. Sibling factories do the same. AuthServicesFactory even has a comment explaining that `dProvider` is stored as a `d` and cast to `b` to call `get`. That comment shows how much the letters cost the reader.

I will switch `d` to `dagger.internal.Factory` and `b` to `dagger.internal.Provider` everywhere they appear. That covers the implements clause, fields, constructor parameters, casts in `get()`, and the comments that mention them. Factory can be imported directly. Provider cannot, because `javax.inject.Provider` is already imported under that simple name. So I keep `dagger.internal.Provider` fully qualified rather than dropping or aliasing the javax import. This keeps the two provider kinds visibly distinct, and that distinction matters for the casts.

The rename only holds if the project-wide declarations of those dagger.internal types carry the names Factory and Provider. I still need to check that and update every other factory that uses the letters. Otherwise compilation breaks. The casts in `get()`, including the multi-constructor classes keyed by `providerId` or `id`, must be renamed in step with their fields. Nothing should change in behaviour. A test should build HibernationServiceFactory from stub providers, call `get()` twice, and assert two distinct instances with each dependency drawn from its slot. The same kind of test should cover each id branch of the multi-constructor factories.